The cart's Robolectric job tests do not yet cover two cart features from job 34: changing the order's server, and keying a plate number from the bottom bar. We want one test where the cashier taps the server's name, the manager approves with a PIN, and the manager "Max" is picked from the server list, so that the saved order carries Max's user id and name. We also want one test where a pickup order gets plate 12 keyed on the plate pad, the pad is closed, and the sent order records plate 12. Without these, regressions in either flow go unnoticed.

At present the test class signs in a cashier with a set of rights. It also registers a manager staff member, "Max", under the literal id "cj-boss", with rights such as VOID_ITEM, CANCEL_ORDER and MOVEITEM, but not CHANGE_EMPLOYEE. Picking another server probably needs manager approval on a right like CHANGE_EMPLOYEE, so I add it to Max's list. My new server test asserts on the saved order's userId, so I replace the literal id with a companion constant, BOSS, set to "2801864". The setup and the assertion then share one value and cannot drift apart.

For the server test I follow the existing helpers. I get the cart, click user_name_text_view, and approve with the MANAGER PIN through CloudTestHost.approve. Then I find the dialog that holds recycle_view. The list loads asynchronously, so I wait until the adapter has more than one item before tapping "Max" with tapInList. Last, save(cart) gives the order info, and I compare userId and username against BOSS and "Max" together. A single list comparison reports both fields at once if either is wrong. The item tap probably goes through the AntiShake key "adapter", which an earlier test could have stamped later than this test's restarted clock. So I add "adapter" to the keys that setup resets with Long.MIN_VALUE, the same way the other keys are handled.

The plate test is trickier. I use cart(1) to get the held soup's pickup order (code 1) and click ll_order_num_card inside widget_bottom_actions. The pad opens as a PopupWindow, not a dialog. Robolectric's shadowOf(app).latestPopupWindow gives me its content view, and I click key1 and key2 on it. The popup closes on an outside tap rather than on a button, so I send an ACTION_DOWN MotionEvent at y = shade.height - 1 straight to the content view, meant as "a tap beside the pad". Whether that spot really counts as outside the pad depends on the popup layout and its touch handling, and I still need to check that it closes it. I considered looking for a confirm button instead, but the user closes the pad by tapping beside it, and that is the path I want to test.

After the pad closes, the bottom bar should show "12" in tv_plate_number. The next bottom tap also has to clear AntiShake's 500 ms window. I record a timestamp once the touch is sent, and wait until both the text reads "12" and more than 500 ms have passed. I use a safe call on the TextView lookup because the plate view may not be there until the bar refreshes.

Then I tap the bottom action tagged 3, which is probably the send or order action. I wait until PaxSale.read for orderId returns orderInfoBean.cardNum equal to "12". Asserting on the stored order rather than the label shows the plate really reached the sent order.

The new code needs imports for MotionEvent, TextView and Robolectric's Shadows.shadowOf. No production code changes. The tests should pin down the server's id and name on the saved order, and the keyed plate number on the sent order.